The user-profile screen's data-binding class is named MainScreenBinding3. The name says nothing about which layout it binds, even though it binds fragment_user_profile. Code that reads the profile binding should use a type named after that layout, so the profile fragment, its observers and its listeners stay readable and consistent with the other bindings.

UserProfileOffsetListener casts userProfileFragment.getBinding() to MainScreenBinding3 to reach collapsingToolbar. When fully collapsed (totalScrollRange + verticalOffset == 0), it sets the title to the view model's username. Otherwise, if isTitleShown is set, it sets the title to a single space. The logic is fine. Only the type name is opaque. The fragment is generic over that binding type, so every cast and import must move together. That means UserProfileFragment's supertype, viewBinding and bindingOf, ProfileRefreshObserver, the extension properties such as toolbar and appBarLayout, and the generated implementations such as ProfileFragmentBinding, which extend the base class.

I'm renaming the type outright rather than adding an alias, because a leftover alias would keep both names alive. In this listener I only swap the import and the two casts. The offset checks and title values stay as they are. The remaining files need a check for any leftover MainScreenBinding3 references. A test should confirm the collapsed state shows the username, and that expanding again blanks the title.